The housing-record attachment upload endpoint (uploadZfcxFj) accepts files from any caller without an access token. When saving the file fails, it still reports success. It should require a valid token like the other protected endpoints, and it should report failure when the file is not stored.

Right now uploadZfcxFj in GxYyCxjlController takes the multipart file and writes it under the configured upload.path. It then inserts a gx_yy_fjxx row through fjService. It only checks userGuid and slbh, and an IOException is logged and then ignored, so the caller still gets "0000". I'm adding the same @CheckAccessToken annotation the project already uses for token-gated endpoints. I'd rather not write a custom check inside the method. For the failure path I'm throwing WwException("0001") from the catch, so the client sees an error and not a false success.

Since the endpoint now needs a token, the existing upload test in EstateplatRecordsAndLedgersTest would be rejected. I'll build the path with access_token from the test's token helper for QREC-U1 and keep the rest of the query string the same. The test should still confirm "0000", the stored filepath, and the file contents. An unauthenticated or failing-write case probably deserves its own test.